Several names across the app's code are misspelled or misleading. The staleness check on the dashboard activity, which the fragments call to decide whether to reuse a cached list, is spelled "isRelodeTime". The listener interface's account callback has parameters named "respnse_error" and "respnse_status". The rank screen stores its parsed user entry in a variable named after Facebook, though it has nothing to do with Facebook, and it names a caught exception "squish". The points screen names its total-points label "line1". These names should be corrected so the code reads plainly. Behaviour must stay exactly the same.

The rank fragment decides whether to refetch its list in two places. One is the path that depends on the chosen rank type and filter. The other is the plain cached path. Both call the dashboard's `isRelodeTime(rank_listed_time, 2)` to test staleness. The dashboard's doc comment says the method returns true when there is no timestamp or when the cache is older than its type's interval. The points, history, matches and about fragments call the same method with their own type numbers. Because it is a public method used from many places, I cannot fix the spelling in one spot. The declaration in `DashbordActivity` and every call site have to become `isReloadTime` together, or the project will not compile. Comments that mention the old name, such as the history class's doc comment and the notes in the matches and about fragments, should also be updated so they do not point to a method that no longer exists. I will search the whole project for the old spelling, since other files may call it too.

Inside the rank fragment, the JSON parsing is written out three times: in the two cached-list branches and in the post-download handler. Each copy reads the "user" entry into a string called `facebook_standing_array` and then reparses it as a `JSONArray`. The data is simply the user's own standing row, so `user_standing_array` describes it accurately. I will rename all three copies the same way. Merging the three copies into one helper is tempting, but it would change structure, and this task is limited to names. The catch block around closing the input stream names its exception `squish`. I will change it to the usual `e`. It only calls `printStackTrace`, so nothing else is affected.

The interface `myListener` declares `updateAccountView(String respnse_error, String respnse_status)`, and `DashbordActivity` overrides it. In Java, parameter names are not part of a method's signature, so fixing them in both places is purely cosmetic. Other implementers probably exist and may still use the old spellings, but they would compile either way. I will still fix the spellings wherever I find them.

In the points fragment, the field `line1` holds the `R.id.totalpoints` view, and a local variable in the cached branch shadows that field with the same name. I will rename both to `totalpoints` so they match the view id. The shadowing is still there after the rename. It is harmless, because both look up the same view. The download callback sets the text through the field, so it needs the new name as well.

There is no new behaviour to test. What matters is that the project compiles and that no reference to `isRelodeTime` is left anywhere. A test that exercises `isReloadTime` is worth pinning down: it should return true for a null timestamp and false for a fresh timestamp under each type. The rank list should still show the "Me" row parsed from the "user" entry, exactly as it does now.